The issue table-of-contents header binding no longer matches the code around it. Its click callback method does not match the method that the shared ClickHandler callback interface declares. It also still reads the issue and the title from IssueViewModel through accessor names that do not match the view model's current ones. The header should build again and behave as before. Clicking the icon, primary button or secondary button should still reach the right action, and the title, cover and download state should keep following the view model's LiveData. Until this is fixed, the screen cannot be built.

IssueItemBinding2 implements ClickHandler.ClickCallback and overrides handleClick(int, View). In that method, source id 1 belongs to the icon, 2 to the primary button and 3 to the secondary button, matching the ClickHandler instances built in the constructor. The ClickHandler in app.callback now declares onClick(int sourceId, View) on its ClickCallback interface and forwards every click through that method. With @Override on handleClick, the class fails to compile, and nothing implements the interface method. I still need to confirm that this file's ClickHandler import resolves to the app.callback class. The one in the listener package calls onNavigationClick instead, and that is the wrong target here.

The second cause is in the data reads. The click cases and the dirty-flag blocks in executeBindings call viewModel.getIssue() to get the LiveData<Issue>, and the title block calls viewModel.getTitle(). IssueViewModel probably exposes these as getIssueLiveData() and getDisplayName() now, which I should check in that class before editing. Every call site has to move together: the two click cases that dig into the issue, the 0xdd block, the percent block, the 0x100 block, and the 0xc2 title block.

I could keep handleClick and add a small onClick that delegates to it. I could also put getIssue and getTitle back on the view model as aliases. Both would leave two names for the same thing, and the sibling bindings are moving the other way. TitleListBinding and SettingsBinding2 each rename their callback to onClick, and SettingsBinding2 adopts the view model's real accessor names. Aligning this binding with the interface and the view model keeps it consistent with the others. It is a straight rename, so the bodies stay exactly as they are.

Behaviour should not change. Each click path still null-checks the view model, the LiveData and its value, so a click that arrives before the issue or cover is loaded still does nothing. updateLiveDataRegistration(4, issueLiveData) still runs even when the view model is null, which releases a LiveData observed for an earlier view model. The title registration in the 0xc2 block works the same way. The flag masks, the registration slots and the constructor's id-to-listener mapping (read 1, download 2, continue 3) stay the same. The only requirement is that the renamed getters return the same LiveData instances the old ones did. If getDisplayName computes something different from the old title, that is a view-model question, not a binding one.

The Javadoc and the constructor comment both say clicks reach handleClick, and the constructor comment says its ids must match the cases there. Those comments need to name onClick instead, or they will point readers at a method that no longer exists. I also want to search the rest of the project for callers of handleClick on this binding, and for anything else still calling getIssue or getTitle on IssueViewModel. Other bindings are in the middle of the same migration and may share those names.

A test should first confirm that the class compiles against the app.callback interface. It should then drive each ClickHandler id through View.onClick and check that 1, 2 and 3 each reach their view-model action once an issue and cover are present, and that nothing throws when the view model or the issue is null. A binding test that posts a value to the display-name LiveData should show the text reaching the header. Posting a new issue should refresh the dependent views through slot 4.